The ads config request in the splash screen's callAds uses a raw Volley listener. The response arrives as a plain Object and has to be cast to JSONObject by hand, which causes unchecked-type warnings. The listener should be properly typed so the compiler checks the response type, with behaviour left unchanged.

Right now callAds builds a JsonObjectRequest with a raw Response.Listener. Because of that, onResponse takes an Object, and the body casts it to JSONObject before reading "ads" and the string keys such as network, inter and image. A JsonObjectRequest probably always hands back a JSONObject, so the cast works at runtime. The raw type still hides that fact from the compiler and causes rawtypes/unchecked warnings. The fix is to parameterize the listener as Response.Listener<JSONObject> and let onResponse take JSONObject directly, which makes the cast unnecessary. Suppressing the warning would be the other option, but it fixes nothing.

The try block and the JSONException handling stay the same. A missing key still throws at that key, as the existing comment says. Other activities are dropping redundant (Button) casts on findViewById in the same cleanup. A test should confirm that a well-formed "ads" payload still fills the fields, and that a missing key still lands in the catch.